The user repository no longer builds against the rest of the app. It uses a live-data type and an update call whose names are unclear. It reads settings through an accessor that the settings object no longer offers. It imports its request helpers and API client from packages outside the app's own network package. The screens also call the repository by several names it does not have. I want the repository to compile against the current settings object, network package and standard LiveData, and to answer to every name the screens use. Until then the app cannot be built.

Today the repository keeps three live values, for VIP, coins and free-trial times. They are typed with an unclearly named class, `h0_2`, and updated with a one-letter call, `o`. It seeds them from `AppSettings.instance.userVipBean`, `coinBean` and `userTrimTimes`, and it writes `uid` and `configAnalyseBean` through that same `instance`. `AppSettings` is now a plain object with getter and setter functions backed by MMKV, such as `getUid`, `setUid`, `getUserVipBean`, `setCoinBean` and `setUserTrimTimes`. So every one of those accesses fails. The imports are broken too. `requestApi` and `requestFlow` come from a foreign package, and `ApiClient` comes from a bare `network` package. The API client and request helpers now live under `com.brataren.photodance.net` and its `base` subpackage.

The storage fix is mechanical. I switch to `MutableLiveData`, seed each value from the matching `AppSettings` getter, and publish with `postValue`. I use `postValue` rather than `setValue` because these are suspend functions. They probably resume off the main thread after the network call, and `postValue` is correct from any thread. The ordering in `saveUserVip` stays as it is: save first, then publish. That way an observer that calls `isVip()` reads the new level. `isVip()` keeps reading the saved bean, not the live value.

The larger part is naming. The screens call the repository under names the current file doesn't have, and there are many call sites across files. So I rename the core methods to what the screens use. `getToken` becomes `getUserId`, and `getConfig` becomes `prepare`. `deviceLogin` becomes `login`, and `refreshUserVip` becomes `refreshUserInfo`. `getUserCoin` becomes `refreshCoin`, and `getUserFreeTrialTimes` becomes `fetchFreeTrialTimes`. For the remaining synonyms I add thin aliases that forward to the real members: `instance`, `coinBalance`, `isLogin`, `getUid`, `fetchCoinBalance` and similar. I do that rather than editing every caller to one name.

The bean-taking `updateVip` becomes `saveUserVip`, because the no-argument network call `getUserVipInfo` takes over the name `updateVip`. Overloading the two would have compiled, but it would confuse readers. I also expose `coinLiveData` directly and drop `getCoinLiveData`, since callers read the field. I add `refreshUser` to reload VIP, coins and trial times in one call. `deductCoin` and `deductTrial` only reload the remaining balance and trial state, and they send nothing new to the server.

Two edge cases need care. First, an `isVip` property next to an `isVip()` function would get the same JVM getter signature. I give the property `@JvmName("isVipValue")` so both can exist. Second, `AppSettings.getUid()` returns a nullable String, so `getUserId` keeps its `?: ""` and `isLoggedIn` keeps the null-or-empty check. On the failure paths nothing is saved or published, which stays as it is. `refreshUserInfo` still returns early without a request when there is no uid. The other repositories need the same import moves and `postValue` change, and `FaceSwapRepository` gets its own `instance` alias. Screens calling any name I haven't covered still need a look.

A test should pin down a few behaviours. `getUserId` returns an empty string when no uid is stored. `refreshUserInfo` sends no request while logged out. A successful `refreshCoin` both stores the bean in `AppSettings` and posts it to `coinLiveData`. A failed response leaves both the stored and the live value unchanged. The `isVip` property always agrees with `isVip()`. The live values are seeded from what `AppSettings` already holds.